In ShareIntentBuilder, two methods put a freshly built object into a local variable and return that variable on the very next line. It adds noise and trips static-analysis warnings. The return values must stay exactly the same; only the code should be simpler.

The method that builds the email share intent first gets an email intent from NavigationIntentFactory.buildEmailRequest. It then wraps it with Intent.createChooser, using the chooser message as the title, stores that in a local named chooser, and returns it. In the same way, getMessageToShare reads the parent's LABEL attribute and the node's SUBJECT and MESSAGE attributes, builds a MessageToShare into a local, and returns it. Neither local is used for anything else, so returning the expression directly keeps the behaviour the same: same arguments, same order, same object returned.

I keep the comment about the chooser title reusing the label, since it still describes the code correctly. I leave the attribute reads alone, because only the temporary holding the result is pointless. Other files in the project probably get similar cleanup, but this refactor needs no change in their callers. Existing tests that check the chooser intent and the MessageToShare fields should pass unchanged. No new test is needed beyond confirming the subject, message, and chooser title still come through.